Screen tests that use the local API server sometimes get no events at all when they run after a test that ended with a main-thread EventBus event still queued. Each test's screens should get their events no matter which tests ran before, as if in a new process.

When the server starts, it already shuts down and restarts the RxJava schedulers so that each test's screens begin on fresh ones. The EventBus default instance, though, lives in a static field and carries over between tests. If an earlier test ended with an event still waiting for the main thread, the bus's main poster stays marked busy. The message that would have drained it was queued on that test's looper, which is gone. So the poster never posts again, and later screens never get a main-thread event. Which tests fail then depends on test order.

I'll clear the static `defaultInstance` by reflection right after the scheduler reset. The next `EventBus.getDefault()` then builds a new bus with a fresh poster. Draining the old poster isn't possible because its looper is gone, so dropping the instance is the simplest option. I'll make it a static helper so that ScreenApiServer can call it in its own start. MusicPickerTest doesn't start through either server, so it probably needs the same reset inline. One edge case is any code that kept a reference to the old bus, which would still miss events. A test should run a screen after one that leaves an event queued and check that events arrive.